Every Robolectric screen test that runs against the stub API server repeats the same setup. Each one keeps a SignedInUser session and a StubApiServer field, signs in with @Before, and stops the session with @After. ActivityTabTest, PhotoUploadActivityTest, UserProfileActivityTest and RecipeScreenTest all carry copies of this code. The copies drift: imports get reordered, and RecipeScreenTest has its own polling helper. The signed-in stub should be declared once per test class, with the user's name as the only argument. Tests should still read the server's Store the same way.

Right now ActivityTabTest builds a SignedInUser for "ana_cooks" in a @Before method and pulls its server into a field. It stops the session in an @After method, and later reads the Store through server.store() under a synchronized block. The other screen tests copy this lifecycle almost word for word. Nothing is wrong in any single copy. The issue is that the start/stop pairing lives in every class, so forgetting the @After, or stopping the wrong session, is easy to do.

A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and a @Config for JobWork.Scheduler, and a rule composes with both without forcing a class hierarchy. I will add StubServer to the testing package. It takes the user name, signs in before each test, stops afterwards, and exposes store(). In ActivityTabTest this means dropping the session and server fields, the two lifecycle methods, and the After, Before, SignedInUser and StubApiServer imports. Both server.store() calls become stub.store(), and the Store locking stays as it is. Store keeps its own import because it is still used directly.

Some cases need care. RecipeScreenTest.toggleFavorite currently stops the session and signs in as a different user at its start. The rule has to allow that, or the test has to change, and I still need to check which. RecipeScreenTest's private settle helper probably duplicates Idle.until and can go. I also need to confirm the rule runs inside Robolectric's environment, so that sign-in sees the application context. The existing assertions stay unchanged and serve as the check: inbox items for user 101 get marked seen after pause, and opening notifications routes correctly.